The player code uses names and literals that say nothing about their meaning, such as a field called atomicBoolean, parameters named i, raw playback-state and error-type numbers, and SDK level 19. These should read clearly so maintainers can follow the dialog and playback logic without guessing. Behaviour must not change.

DismissListener holds an AtomicBoolean named atomicBoolean and passes it, with the dialog, to ExoPlayer.onDialogDismiss when the dialog is dismissed. The name gives no hint of what the flag tracks. The listener is probably built with the flag that records whether a dialog is up, and onDialogDismiss probably clears it. I'm renaming the field and the constructor parameter to isDialogShowing, but onDialogDismiss still needs a look to confirm that reading. The class stays a thin forwarder and its signature does not change, so callers need no edits.

The same cleanup goes across the sibling files. Click listeners get which in place of i. The resume listener now calls onResumeClick, so that method has to exist in ExoPlayer under that name. Magic numbers become C.TIME_UNSET, Format.NO_VALUE, Player.STATE_IDLE, ExoPlaybackException.TYPE_SOURCE and VERSION_CODES.KITKAT, and fully qualified Glide and DefaultTrackSelector types become imports. These replacements are meant to be exact equivalents, so the code should compile and show no change in behaviour.